The past-competency form section has fallen out of step with the shared form-section base class. That class's accessors and hooks now have new names, and one accessor gives every section its identifier. This section still calls and overrides the old names, so it no longer builds. The other section types are being moved to the same API.

The section should build against the current base class and behave as before. Field names, stored records, required-field highlighting, completeness checks, the design panel and the message keys it reports should not change.

Today this section leans on several base-class members. It calls getElementId() to build request parameter names, for example the groupRef used when reading ratings and comments, and the pName and qName used when rendering cells. It also passes getElementId() as the section id in each ProfileType it stores. It overrides getRequiredFlags() to add the appraisee and appraiser comment columns on top of the super result. It also calls that method when highlighting rows and when building DualEntryFilter and EntryFilter. The design panel calls renderDesignFields and renderAccessFields, and getSupportedFields() returns two message keys.

The base class has been reworked. The per-section identifier is now getId(), the same accessor the succession-planning, goal-page and career-development sections are moving to in place of their own getSectionId, getPageKey and getKey. The required-flags hook is now buildCommentPermissions(), the design helpers are renderSectionDetails and renderScopeSelector, and the message list is getMessages(). I'm renaming rather than adding shims in this class. Local wrappers with the old names would keep two vocabularies alive and hide which hook is really overridden. The @Override annotations on the renamed methods let the compiler confirm they still bind to the base class.

The identifier rename carries the most risk. A parameter name is built in the render path, in renderRatingCell, the locked-NA text input and col.render. It is then rebuilt in the save path from Column name plus id plus competency id. If one side kept the old accessor and the other used getId(), every submitted rating and comment would be read back as missing. So I'm switching every site at once. I also still need to check that getId() returns the same value getElementId() did. The id goes into stored ProfileType rows, and a different value would orphan existing records or split them from new ones.

The flags override needs the same care. buildCommentPermissions() must still start from super.buildCommentPermissions() and then set APPRAISEE_COMMENTS and APPRAISER_COMMENTS to true only when the comment is shown and the column is present. The three callers, the row-highlighting loop and both filter constructions, must all switch. If any of them kept calling the old name, or a base default, the comment columns would silently drop out of the required set. Incomplete entries would then pass the filter.

The design-field helpers keep their arguments: this plus the position lookup for one, and accessLevel with false for the other. getMessages() returns the same two decoded keys. The other sections are being changed to the same base API in parallel, so this file only has to follow the base class. The base class itself needs no extra work here.

Tests should pin down four things. First, a rendered rating or comment field name is exactly the name the save path reads, so a post round-trips into the stored ProfileType with the section id unchanged. Second, the required-flags map includes the comment columns according to appraiseeCommentsShown, appraiserCommentsShown and getColumnKeys(). An entry with a required comment left blank should still be reported as incomplete in both single and dual rating modes. Third, the message list still has two entries. Fourth, the design panel renders both field groups.